The DroidGuard service's code is hard to read and maintain. Its debug logging goes through an oddly named helper, `lqm.d`, instead of the `LogUtils` helpers used elsewhere in the file. The deferred request is handed to the executor through an opaque numbered dispatch class, so a reader cannot tell what runs later. The logging and the scheduled work should be readable at a glance, with behaviour unchanged.

Today `DroidGuardService` logs the incoming request and the outgoing JSON with `lqm.d`, while its error path already calls `LogUtils.logErrorVarargs`. `receiveFromClient` returns an empty, valid response right away. It then schedules the real work by passing `new DispatchRunnable(this, valueWrapper, 9)` through `ContextPropagation.wrap`. That integer selector hides which method actually runs. Switching the two debug calls to `LogUtils.logDebugVarargs` keeps the same tag and format strings and makes logging consistent within the class. Replacing the dispatch object with a lambda that calls `sendPlatformOutput(valueWrapper)` states the deferred action directly. This assumes case 9 of `DispatchRunnable` calls `sendPlatformOutput` with that wrapper, which I need to confirm before swapping it.

For the wrapper I'm using a small `ContextPropagator.wrap` that returns the runnable unchanged, because the app keeps no trace context. The new sync services take the same lambda-on-executor approach. `DispatchRunnable` and `lqm` may still have other users, so they should stay until I've checked. A test should confirm that the immediate reply is empty and not marked invalid, and that the executor later sends the JSON output to the same `clientId`.